The vehicle form's validation in VehicleUiState relies on local app.search helpers (StringUtils, NumberUtils) for blank checks, trimming and integer parsing. Across the codebase the same string and collection operations are reached through several differently named helpers. The form should use the Kotlin standard library's string functions for these checks, so the code is consistent and clear. Accepted and rejected inputs must stay exactly as they are today.

Right now the validity check in VehicleUiState works through the project's own helpers. StringUtils.isBlank rejects a blank typeCode. StringUtils.trim checks that the trimmed plate has at least two characters. NumberUtils.toIntOrNull parses seats and year. Seats are optional, but when given they must parse and fall in 1 to 60 inclusive. A blank year returns true. Otherwise the year must parse and fall between 1950 and 2100, written as `< 2101`. Nearby code is moving off its own odd helpers to the named Kotlin ones: StringsKt.isBlank, trim and removePrefix, CollectionsKt, Unit and Pair. So I'll point this file at kotlin.text.StringsKt too, and drop the two app.search imports. I could keep the local wrappers, but then the form would be the one place still using a separate helper for the same job.

The risk is subtle semantic drift. Before swapping, I need to confirm what the app.search versions actually do. Their isBlank must treat whitespace-only text as blank, the same way StringsKt.isBlank does. Their toIntOrNull must reject "", "+", overflow and non-digits the same way. I also still need to check whether other callers use those helpers before touching them. Tests should pin the edge cases from the comments: " AB " passes and " A " fails; seats "60" passes while "0", "61" and "abc" fail; year "2100" passes, "2101" and unparseable text fail, and a blank year passes.